The view-binding classes for GameScriptActivity and the other screens and adapters look up their views through a project-local `binding` package. They should use Butter Knife's own internal helpers, so the bindings match the library's expected form and no longer depend on the custom helpers.

Today GameScriptActivity_ViewBinding fills `rootView` and `mProgressBar` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other binding classes do the same thing, and some of them use `ViewFinder.findRequiredView` with a class argument. GameAddShortcutDlg also uses a custom `OnViewClickListener`. I want every binding to go through `butterknife.internal.Utils` instead, and click handlers through `DebouncingOnClickListener`. The call shapes match one to one, so the ids, description strings and types stay exactly as they are. Only the imports, the qualifier, the method name where a class is passed to `findRequiredView`, and the dialog's listener class change.

The typed calls that currently pass a class to `findRequiredView` should become `Utils.findRequiredViewAsType`. The untyped method lookup in the dialog stays `Utils.findRequiredView`. Once nothing references the `binding` package, it can probably be deleted, but that still needs a check. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id still fails with the field name in its message.